The binding field for the switch in the room tool item is named `toolSwitch`. That does not match what the layout and the rest of the code expect. The field, and the matching constructor parameter, should be exposed as `toolSb`, so that callers referring to the switch by that name compile and work.

Right now `RoomToolItemBinding` holds the `SwitchButton` in a public final field `toolSwitch`. The constructor takes it as a parameter of the same name. Several other bindings are being renamed in the same effort, for example `eyeIc` to `eyeIcon`, `recordIcon` to `ivRecord`, and `rvChatList` to `recyclerView`. So the view IDs and these binding names are probably being brought back into line, and this one has to follow. I'm renaming rather than adding an alias field, because a binding class should mirror the layout IDs one-to-one. Keeping both names would invite confusion about which one is bound.

The change itself is only the field name, the constructor parameter, and the assignment. The field type, the parameter order, and the other fields stay as they are. I still need to check that the layout ID resolves to `toolSb` wherever the view is looked up and passed into this constructor, probably in the `bind` method. Any callers that read `.toolSwitch` must move to `.toolSb`. A build, plus a quick check that the tool item's switch still toggles, should confirm this.